The existing tests for the list fields settings form open it with a thin set of parameters. Each column carries only a key and a caption, and only the factory defaults are supplied, never the list's current columns or the key of the list control they belong to. A real list passes much fuller column descriptions, including visibility, whether the column is a header field, and its column class, along with its own current columns and control key. The tests should open the form the way a real list does, so they keep exercising realistic behaviour as column handling grows richer.

Today the fixture in this test describes each column as a bare map holding `listFieldKey`, `caption` and, for the group column, `items`. `openSettings` passes those maps only as `factorySetColumns`, plus the summary-related custom params. The new column-settings test for `ide_listcolumnssetting` builds its columns with `visible`, `isHeaderField`, `class` (such as `kd.bos.list.ListColumn`) and more. It also opens its form with both `listColumns` and `factorySetColumns` and sets `ListFieldsControlKey` to `billlistap`. That suggests column maps are probably now turned into typed column objects chosen by `class`, and that the settings side probably reads the current columns and the control key, not just the factory set. Whether the fields plugin itself needs these values still needs a look. Either way, a map with no class or visibility is not what a real list hands over.

I'd rather enrich the shared `COLUMNS` fixture than special-case the plugin to tolerate missing keys, so the test feeds the same shape a caller does. Every column, including the two nested under `grp`, gets `visible` 3, `isHeaderField` true and class `kd.bos.list.ListColumn`, so all of them look like visible header columns. I reuse `COLUMNS` as `listColumns` too, which makes current and factory state identical and keeps the existing assertions meaningful. The key `billlistap` matches what the new test uses.

The nested `price` and `org.number` entries matter. If only top-level maps carried a class, conversion of the group's children could fail or fall back to some default. `Map.of` caps out at ten pairs, and the `grp` entry now uses six, so it still has room for four more attributes. The existing tests should pass unchanged. Any difference in what they assert would mean the plugin depends on these fields and is worth checking.